The profile edit screen is out of step with the other screens and does not fill its form. Its view model is built without the shared factory, and it is not set up the way the payment, add-card and profile screens now are. The loaded profile is routed through a numbered observer type rather than written into the name, phone, email and birthday inputs. The screen should obtain its view model like its siblings and show the loaded profile in the form. The save listener reads the same inputs.

Right now the fragment creates ProfileEditViewModel with a plain ViewModelProvider(this), which bypasses viewModelFactory. It also keeps the view model private. The edit screen's save listener, and probably others, reach it as fragment.viewModel. profileInfo is observed through FragmentObserver(this, 4), which is a numeric-type dispatch and says nothing about what reaches the form. The sibling payment fragment has moved to FragmentObserver(this) { … } with an explicit lambda, so the number-based form is presumably going away.

I'll make viewModel public and lazy, built through ViewModelProvider(this, viewModelFactory), and call observeViewModel on it, the same pattern as PaymentFragment, AddCardFragment and ProfileFragment. That keeps construction and base-class wiring in one place instead of each screen inventing its own. For profileInfo I'll pass a lambda that casts the emitted value to ProfileUiModel? and, when it is non-null, sets nameInput, phoneInput, emailInput and birthdayInput from username, phone, email and birthday. A null emission leaves the form untouched. Because the fragment uses binding?, a late emission after the view is gone does nothing. The input names match what SaveProfileClickListener now reads. onPause switches to the view?.hideKeyboard() extension form. I still need to confirm that this extension exists and that FragmentObserver's lambda constructor is available.

A test should check two things. Emitting a ProfileUiModel fills all four inputs with the matching fields, and emitting null does not clear them. It should also check that the view model comes from viewModelFactory, so the save click reaches the same instance that loaded the profile.